The colour gradient screen handles four-colour schemes badly. A scheme with hex4 set but no hex5 has only its first three colours drawn in the shared image, so the fourth is lost. A missing or null hex3 is still sent as an entry when opening the mini program. Four-colour schemes should be drawn with all four colours, and only colours that actually exist should be passed on.

Today drawColorImage picks the strip count from hex5 alone. If hex5 is present and non-null it draws 5 strips, otherwise it falls back to 3, so a scheme that has hex4 but no hex5 is cut to three colours in the shared bitmap. The mini-program click handler adds hex1, hex2 and hex3 unconditionally and only checks hex4 and hex5. A scheme lacking hex3 therefore ends up with a null or empty third entry in colorArray. I'll add a middle branch in drawColorImage that gives colorNum = 4 when hex4 is present and non-null. I'll also guard hex3 with the same containsKey plus isObjectNull check already used for hex4 and hex5. hex1 and hex2 stay unconditional. Both comments need rewriting to describe the new rules.

The rest of drawColorImage has to handle colorNum = 4 when laying out widths. That is probably fine if it divides by colorNum, but I still need to look at it. A scheme with hex5 but no hex4 still counts as five, so that case needs checking too. For the test, a favourite with hex5 removed should hide line5 and share an image with four strips. That test needs native graphics so the bitmap colours can be checked.